Our Robolectric tests each repeat the same setup by hand. They launch MainActivity, wait for its first load, build account and transaction rows field by field, persist them off the main thread inside a database transaction, and then poll the screen for text. This boilerplate is long and easy to get slightly wrong, for example a missing timestamp or sync status, or an assertion that runs before the first draw. We want short shared test helpers for these steps, so new UI tests stay readable and consistent and older ones can shrink.

TestSupport already offers building blocks such as `await`, `find`, `text` and `offMain`, but each test still puts them together itself. Starting the activity the way the launcher does means building it with the package's launch intent, calling `setup()`, and then waiting until the "Quick add" control is present on the decor view. Only then has the first load drawn and assertions are meaningful. I'll wrap that in `launch()`, which returns the `ActivityController` so tests can still drive the lifecycle.

For data, I'll add factories that fill every field the app probably relies on. `account(id, type, openingMinor)` uses the id as the name, sets an opening date in 2020 (1_577_836_800_000L) and sets `updatedAt = 1`. `entry(...)` sets category "Food" and makes `personalMinor` equal to `amountMinor`, so the whole entry is personal. It also sets `amount` to minor/100.0, gives all three timestamps the same value, and marks the entry `SYNC_PENDING`. The other option is to construct entities inline in each test, but that is where fields get forgotten. `save(context, items...)` sorts the varargs into a `Ledger` by type and calls `LedgerJson.persist` inside `runInTransaction` via `offMain`. That goes through the same persistence path as the app instead of calling DAOs directly. Any object that is not an account or a person is cast to `TransactionEntity`, so passing the wrong type fails loudly with a ClassCastException, which is fine for tests. I should check that the four-list `Ledger` constructor matches the order of accounts, people, transactions and whatever the fourth list is.

`shows(activity, expected)` polls until the screen text contains the string, which avoids races with async loads. Existing tests can move over to these helpers, and any test that uses them should confirm that saved rows appear on screen after launch.